The meeting tests all share one backend store for the whole run, and they book meetings in the same room (多功能厅) at hand-picked times. As more meeting tests arrive, two of them can ask for the room at overlapping times and collide. Tests should be able to say roughly when a meeting happens and always get a time the room has free.

Today MyMeetingsTest passes explicit start and end times to Meetings.send. It builds them from now() and HOUR: an ended meeting runs from two hours ago to one hour ago, and an upcoming one runs from 24 to 26 hours ahead. Every send books room 3. The store lasts for the whole run, and new list and handling tests will book many more meetings. Hand-chosen windows like these will sooner or later overlap another test's booking, and the room is probably refused when they do.

I am giving Meetings a send overload that takes an hour offset and hands out a short meeting in its own free slot. Each call is spaced after the previous one by a counter, so no two bookings share a time, and callers no longer pick windows. The full-time send stays for cases that need exact times. Here the ended meeting becomes an offset of -2 and the upcoming one becomes 24. The first keeps its end in the past and the second stays well in the future, so both still exercise the ended and not-ended paths. The HOUR and now static imports are then unused and go. The tests should go on asserting the same delete and answer behaviour.